Members still see banner ads in AdBannerView. Its provider only checks that an ad network is registered, while the app's other ad entry, AdsHelper, also skips ads for members. Banners should follow the same membership rule and disappear once the user becomes a member.

Today `BannerAdProvider.isAdEnabled` returns `AdsUtils.currentAds() != null` and nothing else. Any registered network therefore means a banner, whatever the user's membership. AdsHelper already gates on `JniLib.m`, so the two ad paths disagree. I'll keep the network check first, so `JniLib.m` is only asked when a network exists. After that I'll ask `JniLib.m` for the membership answer. It reports through two callbacks rather than a return value. `isAdEnabled` is already suspend, so I can wrap the call in `suspendCancellableCoroutine` and resume true on the not-a-member callback and false on the other. I don't need a separate listener or a cached flag. One thing still needs a look: whether `JniLib.m` could ever invoke a callback twice, because a second resume would throw.

The test moves too. The splash and banner cases come out of AdsUtilsTest into an AdsHelperTest that sets membership through `JniLib.saveUser`. A new AdBannerViewTest should pin down the banner's behaviour. With `{"vip":false}` the banner is visible and holds one ad child. After saving `{"vip":true}` and doing a pause/resume, it should be GONE, with no children and a layout height of 0.